When a user leaves the shop search results screen before its single location fix arrives, the GPS tracker keeps its location listener registered. Location updates should stop once the screen that started them is destroyed, so the app stops holding the GPS and does not leak the listener.

GpsTracker reads the last known GPS or network fix in its constructor. It then asks LocationManager for one more update and treats SecurityException and IllegalArgumentException as having no permission or no such provider. Per the class doc, it stops listening once that update arrives. If no update ever comes, because the device has no fix or the user backs out first, the listener stays registered with LocationManager after the activity is gone. It keeps the tracker alive and probably the context with it.

The context passed in is usually an activity, so when it is a LifecycleOwner I attach a LifecycleEventObserver and call removeUpdates(this) on ON_DESTROY. Hooking into the lifecycle avoids making every caller remember to clean up. Other contexts fall back to today's behaviour. If the update has already removed the listener, calling removeUpdates again should probably do nothing. The test runs Activity_Search_Details through pause, stop and destroy, and checks that the shadow LocationManager has listeners before and none after.